The backend address is hard-coded into every request URL, repeated across the registration screen and other parts of the app. Pointing the app at a different server, for testing or a move, means editing many files. The server base should be set in one place and be overridable.

Right now the two background tasks in `RegisterActivity` build their URLs from a literal host string plus the `/vinweb/obus/index.php` path. One does the register call with tel, nickname and psw, and the other does the nickname check. The same literal appears in `ConfirmActivity`, `FeedbackActivity`, `BusService` and `MyApplication`'s version check. That duplication is the whole problem. I'll keep the host in a single static field, `MyApplication.serverHost`, which defaults to the current address and reads the `obus.backend` system property so it can be overridden. `MyApplication` already holds app-wide statics like `serverVersion` and `downloadDir`, so it's the natural home, and no new config class is needed.

In this file the only edits are importing `MyApplication` and prefixing the two URLs with `serverHost`. The path and query layout stay exactly as they are. The override value must not carry a trailing slash, because each caller appends a path that starts with "/". Other callers, probably including the new login and forget-password screens, should use the same field. A test should check that the built URLs keep the same path and query while their host follows `serverHost`.